When the companion is summoned and text-to-speech is off, the player gets a one-time tip telling them to say "turn on voice". That tip also appears when the player has already enabled system TTS, so it tells them to turn on something that already works. The tip should show only when no voice output is enabled at all. As part of the same cleanup, HUD status and speech messages should come from a dedicated HUD message facility and no longer from the companion HUD renderer.

On summon, EntityLifecycleManager posts a STATUS message saying the companion was summoned. It then checks whether PriviZaClient.config.ttsEnabled is false and whether the speech manager has not yet shown the hint. If both hold, it sets the hint flag and uses a delayed executor to queue the tip through mc.execute about two seconds later. The check ignores systemTtsEnabled, so a player who uses the system voice still sees the tip. The fix adds the condition that systemTtsEnabled is also false. Setting the hint flag first and the two-second delay stay as they are. One open question: when system TTS is on, the flag is never set. That seems fine, because the tip should appear later if the player turns both voices off, but it means the tip can show in a later session.

The other part of the change moves message queuing into HudMessageManager. This file calls addHudMessage on summon, for the tip and on dismiss. The handlers for crafting, inventory, knowledge and feedback make the same calls, both the single-message and the multi-line addHudMessages forms. I'm switching every call site and using HudMessageManager.MessageType instead of the nested enum, so no call site depends on the renderer for queuing. The old CompanionHudRenderer import stays in each file for now. Some files probably still use it for rendering, but I need to check that, and drop the import wherever it becomes unused.

Tests should check that the tip is queued only when both TTS flags are false and the hint has not yet been shown, and that it is not queued when either voice is on. They should also check that the summon, dismiss, crafting and inventory messages reach the HUD with the same text and type as before.